The KYC submit test fakes the liveness selfie. Its helper asks the Gateway's primary flow for an upload URL, writes bytes straight into the fake back end's upload store, and then records the URL through LivenessPhotoStore. Because of this, the real liveness path (save the photo, upload it, keep its URL) is never tested, and the test can pass even if that path is broken. The test should take the selfie the way the app does and confirm that the upload really happened.

Today takeSelfie in KycSubmitTest skips the real liveness pipeline. It calls the Gateway's primaryFlow to get a URL, puts bytes into backend.store.uploads under a key taken from that URL, and calls LivenessPhotoStore's setUrlTask. ServiceModule provides ProcessLivenessPhoto, which is meant to save the photo, upload it and keep its URL. I want the test to call that use case with a PhotoRequest, so a KYC submission is checked against a selfie that went through the app's own code.

The catch is where the upload goes. UploadDataSource normally comes from the app's upload client, which I believe is the di25 one, and nothing serves it in this test. So I add a small Koin module that binds UploadDataSource to backend.retrofit.create(UploadDataSource::class.java) and load it after host, DataModules.dataModule and ServiceModule.module in startKoin. Loading it last should make it override any binding already registered. I still need to confirm Koin allows that override in this setup and doesn't reject it. I'd rather redirect this one dependency than stub ProcessLivenessPhoto, because stubbing would test nothing new. I'll also need to check that the fake back end actually accepts the upload request.

The PhotoRequest uses the file name "liveness_check_image.jpg" and a few bytes that start with the JPEG marker 0xFF 0xD8, in case the save or upload step looks at the content. The test then asserts that the result is Result.Success carrying LivenessPhotoResult.Uploaded. That pins down that the photo was uploaded, not only saved, before the KYC data is submitted. The Gateway and LivenessPhotoStore calls in the helper go away, and I'll add a short comment saying why uploads go through the back end's REST client.